The cartography house's area screen only lets players change each side's range with the +/- step buttons. That is slow for large ranges. Each range should also be editable by typing: clicking the number focuses it, Enter commits the value and unfocuses it, and clicking it again lets the player keep typing. The step buttons must keep working.

Right now the area screen draws each side's range as a value beside "+" and "-" buttons. The existing test clicks the "+" of the back range (row index 4, at x offset 460) and checks that multi.getRange(4) goes up by one. I want each range value to be a typeable text box sitting just left of the "+". Clicking near its right end (x offset 448) should focus it. Enter should commit the parsed number to the block entity and drop focus. A second click should refocus it, with the cursor at the end so typed characters append.

The box has to stay in sync after a step-button change. So after "+" the box must already read back + 1, not the stale value. Non-digit input and empty or out-of-range values need handling: probably filter to digits and clamp when committing. The test should step the range, commit and refocus the box, type '0', and assert that some EditBox child now holds (back + 1) followed by "0". That proves the box reflects the stepped value, accepts typing after Enter, and appends at the end.